After signing in, the bank home shows no cards. The stored cards and accounts are requested, but they never reach the home pager, so a user cannot see a card or tap it to open its details. The home should list the stored cards, with the add-new-card page last, and load the cards' details once on first display.

Today the profile callback attaches the main observers one time, guarded by `mainObserversAttached`, and then calls `subscribeCardsAndAccountsRoom` and `subscribeCardsAndAccountsFromServer`. Nothing observes `cardsAndAccountsRoomResult`, so the stored data is loaded but the home's `pagerAdapter` is never filled. I want to add the observer inside that same guarded block, registered before the subscribe calls, and tied to `viewLifecycleOwner`. That way it is attached only once, and it stops when the view is gone. On each emission with data, I rebuild `target.cards` from `getAllWithOutFilter()`, append a `NewCardPlaceHolder` at the end, and submit a copy to the adapter.

If an emission has no data, the current list is resubmitted unchanged. `isFirstLoad` together with `cards.size > 1` makes sure `cardsLoadTask` starts once, and only when at least one real card exists besides the placeholder. It runs in the view's `lifecycleScope`. I still need to check that `cards`, `pagerAdapter`, `isFirstLoad` and `cardsLoadTask` are reachable from here. A test should sign in with one stored card, wait for a `Card` in the pager items, tap it, and check that card details open for that card's id.